The swipe layout's API and internals use single-letter names that say nothing about what they do. The listener registration method is `a(...)`, the open-status type is `l`, the drag callback class is `c`, the gesture listener is `n`, the release listener is `o`, and fields are named `e`, `g`, `i`, `r` and `on`. Callers in the app and the tests are hard to read and easy to get wrong. Every public and package-visible piece should have a descriptive name. Behaviour must stay exactly the same.

Right now `SwipeLayout` registers listeners through `a(SimpleSwipeListener)`. It reports its state as `l.Close`, `l.Open` or `l.Middle`, depending on whether `offset()` is 0, equals `g`, or is something else. It keeps its current edge in `e` and its drag range in `g`. The drag callback `c` and gesture listener `n` reach into these fields directly. The lock screen service calls `swipeLayout.a(...)`, and the test uses `layout.a`, `l.*`, `new c(layout)` and assigns `layout.e`. None of these names carries any meaning. The comment "// Adds a swipe listener." only exists to explain `a`.

I'm renaming rather than restructuring. Status becomes a nested `SwipeLayout.Status` enum, next to `DragEdge` and `ShowMode`. `c` becomes `DragHelperCallback` and `n` becomes `SwipeDetector`. `o` becomes `OnReleaseListener`, with `onRelease`. `DoubleClickListener.a` becomes `onDoubleClick`. The fields become `currentDragEdge`, `dragDistance`, `showMode`, `releaseListeners`, `clickToClose`, `doubleClickListener` and `swipeEnabled`. All but `swipeEnabled`, which stays private, stay package-visible because the callback and detector still read them directly. Making them private with accessors would change more than the task needs.

Every caller has to move together. That means the test, the lock screen's listener registration, and probably anything else that implements the release or double-click interfaces or calls `getOpenStatus()`; that needs a search. The test should pin down the same behaviour under the new names. A 190-unit swipe is Middle with no open callback, and after settling it is Open with the surface at 210 and one open. A short swipe settles Closed at 10. The clamp for the Left edge keeps the surface within 10..210, and after setting `currentDragEdge` to Right it clamps at 10 and -190.